The order service class no longer compiles. It declares several private SQL-escaping helpers more than once under the same names, and it also declares a second logger field named `L`. On top of that, the entity amount getters and the cash-ticket status method no longer accept the primitive comparisons and literal that the class passes them. The class needs to build again without any change to how order payment checks, coupon return, or the SQL it generates behave. Until then the whole module containing it cannot be built or deployed.

The class is a long order implementation on top of `SQLExecutorBase`. Over time, private escaping helpers were pasted into it at several points. `escapeSql` exists twice: once as a one-line ternary and once as a documented method. `sqlValue` also exists twice, and so does `escapeSqlString`. `escapeSqlLiteral` and `sqlText` appear as well. Java rejects duplicate method signatures in one class, so the build fails on these alone. There is also a second `private final static ... Logger L` declared just above the existing "转义SQL字符串字面量中的特殊字符" helper, which collides with the logger the class already has. I plan to delete the redundant copies and the duplicate logger rather than rename them. Renaming would only keep dead variants around and let them drift apart.

Most of the copies are functionally identical. They double backslashes and then double single quotes, and they return null for null. For those, removing the duplicates leaves behaviour unchanged wherever a same-named survivor remains. `sqlText` is different: it escapes a quote as `\'`, not `''`. `escapeSqlLiteral` has a single copy. Before I drop either of them I still need to check whether anything calls them. If something does, that caller has to move to the escaping helper the class keeps, which is the one documented right under the logger line. I also need to confirm that this helper handles backslashes first and treats null the same way. Otherwise a string with a trailing backslash or a quote could be emitted differently.

The second cause is a type change in the entities. `getPayAmount()` and `getTotalAmount()` on the order main, and `getPayamount()` on `t_mall_order_pay`, no longer return a primitive float. The payment-confirmation code compares them with `<= 0f`, adds them into a `float payAmount`, and compares with `==` and `!=`. I will call `.floatValue()` at each use. That keeps the existing float arithmetic, the `Math.round(payAmount * 100) / 100f` rounding, and the exact-equality checks. It also avoids any reference comparison between boxed values, so the "金额是否相等" log line and the "支付金额错误" branch keep their present meaning. Moving this method to BigDecimal arithmetic would be cleaner, but it would change the equality semantics, and that is outside this task.

The coupon rollback on a failed order calls `updateCustomerCashTicketStatus(..., 1, 0)`. The last parameter now probably takes a boxed float, and an int literal will not convert to that, so I pass `0f`. The value is the same.

One edge case: `floatValue()` throws on a null amount. Plain unboxing would throw too, but it is worth checking whether orders can reach this path with a null pay or total amount now that the fields are objects. If they can, the guard belongs in the entity or the loader, not here. The sibling active-service class has the same problems: repeated `imageUrl` fields, repeated escape helpers, and a duplicate `mallActiveCorporateLogic` field. It needs the same cleanup so the module compiles as a whole.

Tests should cover several things. The payment-confirmation path should accept an order whose successful pay rows sum, after rounding to two decimals, to the total, and reject one where the online pay row differs from `getPayAmount()`. A zero-amount order should take the sum branch. Coupon return on a failed order should still call the ticket logic with a zero amount. For the escaping helper that remains, values containing a quote, a backslash, and null should come out exactly as they did before.